The game's global reset in GameMain still builds the shared tween easing curves (Linear, Quad, Sine, Quint) through the old equation class names and their g_new constructors. Those no longer match the equation types that the tween class now declares for its static slots, so the startup reset no longer lines up with the tween code. After the reset, every shared curve must again be a fresh, non-null object that any tween can use.

Right now m_init resets most statics to null or false. The four easing curves are among the exceptions: each is built anew, so they are non-null straight after m_init, as the comment in that block says. The construction still uses bb_tween_TweenEquationCallLinear, bb_tween_TweenEquationQuad, bb_tween_TweenEquationSine and bb_tween_TweenEquationQuint with g_new(). The tween class now types g_Linear as TweenEquationCall and g_Quad, g_Sine and g_Quint as TweenEquation, and the equation classes have probably moved to TweenEquationCallLinear and its siblings with an init() constructor. So these four assignments are what fail. I will swap in the current class names and init() and keep each assignment where it sits in the sequence. I will not set the fields to null, because the comment and any tween started before a scene sets its own curve depend on them being non-null. I still need to check that each new class fits its field's declared type, that init() returns the instance, and that no other caller still uses the old names.

A test should run m_init and then confirm that all four fields are non-null and are distinct, fresh objects. Next, a bb_tween_Tween built with g_Linear and run past f_duration without looping should finish on f_to exactly and set f_isActive to false. With yo-yo on, run past twice f_duration, it should finish on f_from.